The popup composable still depends on the old UI component set and the old popup model, which the rest of the UI layer is moving away from. Snackbars, drawer headers and tooltips already use the newer components, shared theme, padding helper and accessibility labelling. The popup should do the same and accept the dialog model the rest of the app now uses. Its layout and behaviour must not change: title row with optional image and close button, unlimited-length body text, optional info tip, and end-aligned buttons. Its close button should use the common cancel label.

Today `PopupContent` wraps everything in a `BorderedShadowSurface`. It is built from three pieces. `PopupTitleRow` shows a `Title`, with a `SquareImage` in front of it when there is an image, plus a branded `Button` when the popup is cancelable. The body is a `ListRowText` with `LineLimit.UNLIMITED`, followed by a `ListItemInfoTip` when an icon is present. `PopupButtons` places an optional `SecondaryButton` and an always-present `PrimaryButton` at the end of the row. All spacing comes from `square.dimens`, the model is `PopupModel`, and click handlers go through `toCallback`. The snackbar, drawer header and tooltip code are switching to `AppTheme`, `getPadding()`, `SegmentedText`, `IconButton` with `appIcon`/`testTag`/`onClickListener`, and `AccessibilityProvider` branding. That leaves this file as one of the last users of the old API.

The fix is a straight port, not a redesign. I swap the model type to `DialogPresentation` and adjust every field access. The title's emptiness check becomes `title.text.isNotEmpty()` instead of `title.items`, and `isCancelable` becomes `cancelable`. The rule stays the same: a null or empty title gets only a top spacer and no close button, even when the popup is cancelable. Each component maps onto its counterpart. `BorderedShadowSurface` becomes `ComponentCard`. `ListRowText` becomes `ListRowDescriptionMedium` with `MaxLinesOption.UNLIMITED`. `Title` becomes `SegmentedText` with the same title typography. `SquareImage` becomes `Image(imageSource = …)`. `SecondaryButton` becomes `SecondaryNormalButton`. `toCallback` becomes `orNoOp`, so null handlers still become no-ops.

The close button needs the most thought. The old code took branded resources and set a `BrandedText` from the onboarding cancel translation, then passed an empty `TranslatableText`. It was a generic button pretending to be an icon. The snackbar already uses `AppTheme.closeIcon` with `branding = AccessibilityProvider.from(Translations.common.cancel)` inside an `IconButton`. I follow that pattern so popups and snackbars describe their close control the same way. This does switch the label from the onboarding translation to the common one, which I think is right for a generic popup. I keep the empty `Tag.of("")` to match the old empty label rather than invent a test tag. One catch: `AppTheme.closeIcon.apply { … }` mutates the icon instance it gets back. I should check whether that returns a fresh object per call, as the drawer's `closeButton()` style factory seems to, or a shared one. If it is shared, setting the branding here could leak into other users.

Spacing maps from `square.dimens.padding`/`smallPadding`/`tinyPadding` to `getPadding().dimens.padding`/`smallPadding`/`tiny`. I should confirm these hold the same values so the popup doesn't shift visually. The full-width-then-caller-modifier order on the card stays as it is.

The info tip is an edge case. The old call passed `isClickable = true` explicitly, while `BorderedInfotip(icon)` takes only the model. I need to check that it is clickable by default, or the tip silently loses its interaction. The trailing spacer still appears only when an icon exists.

For tests, I want a few things pinned down. The title row collapses to a spacer when the title is null or empty, regardless of `cancelable`. The close icon appears only for a non-empty title with `cancelable` set, and it carries the common cancel accessibility label. The negative button is omitted when absent while the positive button and the gap before it remain. Body text isn't truncated. Clicking with null handlers doesn't crash. Callers constructing `PopupModel` also need updating to pass the new model, and that should be checked across the project.